The long-press listener on document rows takes constructor parameters named with single letters (a, i, p), which makes it hard to read. The parameters should carry descriptive names that match the fields they set, consistent with the clearer naming used elsewhere, with no change in behaviour.

Right now the ItemLongClickListener constructor takes a, i and p and assigns them to adapter, item and position. onLongClick always returns true, so the long press is always consumed. When item.editable holds, it casts adapter.host.file to MainActivity and adapter.host.text to DocumentModel, then calls editCell with the position and the item. Nothing about this behaviour is wrong. The only issue is that the one-letter parameter names hide what each argument means, especially in this dense single-line class.

I'll rename the parameters to adapter, item and position and assign them through this., so each parameter matches its field. I'm leaving onLongClick alone and not splitting the line, so the change stays a pure rename. Neighbouring listeners and tasks are getting the same kind of renaming, such as EditConfirmListener's document and ShowErrorTask's generation. Callers don't need any changes because Java parameter names aren't part of the call signature. A test only needs to check that a long press on an editable item still reaches editCell with the same position and item, that a non-editable item doesn't, and that true is returned in both cases.